When a saved playlist file can't be parsed because it is corrupt or isn't a playlist, loading fails without throwing. The manager then broadcasts PLAYLIST_NOT_LOADED with the status still LOADING. Receivers can't distinguish that from a cancel or an in-progress load. A failed load should be reported as ERROR_LOADING so listeners react to it as an error.

In loadPlaylist, after playlistFile.open, the file is read only if it is neither cancelled nor failed. When it has failed there is no branch at all, so no status gets set. Exceptions such as FileNotFoundException get their own status in the catch clauses. A failure that the loader reports through hasFailed() without throwing does not, so the caller's LOADING leaks into the PLAYLIST_NOT_LOADED broadcast. The comment at that broadcast even admits "still LOADING" is possible.

The fix is an else-if on playlistFile.hasFailed() that sets ERROR_LOADING. Cancellation keeps its current behaviour, leaving the status as the caller set it, because a cancel is not an error. I won't fold the failure into the catch path or throw from it, because the loader signals failure by state rather than exception. Checking hasFailed() keeps the existing control flow intact. If a loader were both cancelled and failed, the else-if makes failure win, which seems right. The comments in loadPlaylist and at the broadcast need updating to list only STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager variants have the same gap and should get the same fix. A test should write a saved playlist file containing non-playlist text, open the screen, find the PLAYLIST_NOT_LOADED broadcast, and assert its STATUS extra is ERROR_LOADING.